Message classes such as CancellationInfoRequest still parse from the old MessageReader type. The wire reader the project now uses is CodedInputStream, and every Message's parseField and parseFrom should accept it. Until then the message classes and the parsing code disagree on which reader type they use.

In CancellationInfoRequest, parseField switches on fieldId. For field 2 it reads orderId with readMessage(sv) and casts it to EntityId. parseFrom hands off to ProtoHelper.mergeFrom(this, r, sv). Both methods are typed on MessageReader, which comes from proto.wire. The reader type is moving to CodedInputStream, so these overrides have to match the Message interface. That also probably means ProtoHelper.mergeFrom's signature changes, which I still need to check.

I'm doing a plain type swap: change the import and the two parameter types, and leave the parsing logic alone. I'm not adding an adapter or bridge, because the other message classes (Route, Company, OrderDetails and the rest) are switching the same way. The method bodies call readMessage and friends, which probably exist on CodedInputStream with the same meaning, but I should confirm that. A test should parse a serialized CancellationInfoRequest through the new reader and check that orderId comes out as before.